On a picture with no comments, posting a comment leaves the "暂无评论" placeholder on screen, and the new comment never appears. The first comment should replace the placeholder, and the comment list should become visible. A test in the picture viewer activity should pin this down.

In PicDetail, addComment builds a ListItemComment, sets its name and content, inserts it at index 0 of the comments container, and does nothing else. For a picture without comments, setComment has presumably hidden the comments list and shown the no-comment text, so the new item goes into a hidden container and the placeholder stays. I plan to have addComment hide the no-comment view and show the comments view on every call. Those calls cost nothing when the views are already in that state. This seems simpler than checking the child count or routing through setComment, which would rebuild the whole list.

In PicInnerActivityTest, after the second page has loaded its bitmap, I call setComment(null) on page 1 to reach the empty state, then addComment("me", "first"). The test asserts that R.id.comments is VISIBLE and R.id.no_comment is GONE. Still to check: that setComment(null) really produces the empty state and does not throw.